When the system log page submits its query with the begin and end time fields left empty, the log query should treat them as "no time limit" and return the matching records, instead of trying to build dates out of empty strings.

Today LogQueryAction builds beginTime and endTime whenever the request parameter is non-null. A form that is submitted with blank date fields sends empty strings, not missing parameters. The action then passes "" to getDate, which probably fails or yields a meaningless date, so an ordinary search by type alone breaks. The fix I want is to treat an empty string the same as null for both beginTime and endTime. That keeps the existing null-means-unbounded path and leaves getDate untouched. I do not want to change getDate to accept blanks, because the check belongs where the parameter is read, and hour/minute parameters only make sense when a date is present.

The test pins this down. It runs /logQuery with type 2 and empty beginTime and endTime. It expects the systemLog.jsp forward and the same total of one record that the type-2 query with userId returns. This shows the blank times add no filter.